The binding classes for the entry item, call log, close panel, app chooser and similar layouts still find their child views through the in-house ViewFinder2 helper. They should use the standard AndroidX view-binding lookup instead, so every binding resolves views the same, well-known way and the private helper can eventually be dropped.

Right now JpbOverallEntryItemBinding.bind looks up entry_icon and then entry_name with ViewFinder2.findViewByIdRecursive, casts each result, and breaks out of the missingId block on the first null so that id names the view that was missing. Other bindings in the project make the same calls, and at least one uses ViewFinder2.findChildViewById. So one private helper is reached through two different method names. The AndroidX ViewBindings.findChildViewById covers this lookup, and it is the standard call for it.

I'll swap the import and the two calls and keep everything else: lookup order, casts, the labelled break, and the comment saying entry_icon is reported when both views are missing. The same change goes into each sibling binding, and any remaining ViewFinder2 callers still need a look. The module probably needs the viewbinding dependency on its classpath. I'm assuming findChildViewById searches the hierarchy the same way findViewByIdRecursive does, and I should confirm that. A test should bind a root with both children present, then with each one missing, and check which id the failure names.